The billing screens set their page state with bare numbers: `viewStyle.pageState.set(1)` on first show and `set(4)` before every data reload. Nobody reading these calls can tell what 1 or 4 means without looking up the loading widget. If the widget's values ever differ from the numbers typed in, a screen silently shows the wrong state and nothing flags it. The stock check report list and the other billing and search fragments should say which state they mean by name: empty on first show, loading before each fetch. What users see should not change.

In this fragment, `initView` first sets `mViewModel.viewStyle.pageState` to 1, before the adapter and recycler view are wired. It then sets the state to 4 in three places before `getData()`: in the check-plan dialog's item callback, at the end of view setup, and in the fragment-result handler that reads the "date" parcelable. The existing comment says the same value is set before every `getData()` in the class. So 4 is meant as the loading state and 1 as the empty state, but only the literal carries that meaning. The values probably match the state constants of `com.weavey.loading.lib.LoadingLayout`, since that is the layout the page state most likely drives.

I will refer to `LoadingLayout.Empty` and `LoadingLayout.Loading` directly. Adding our own constants in a common class would give a second copy that could drift from the library. The alternative would be a helper on `viewStyle` such as showLoading(), but that touches the shared base and every caller. Importing the library class keeps each call site obviously the same. Before relying on this, I still need to confirm that `Empty` equals 1 and `Loading` equals 4. If they are not, the change would alter behaviour instead of only naming it. I only replace the literals; the order of setting the state, resetting the page and calling `getData()` stays as it is.

The same literals appear in many fragments: CustomReport, OriginalFormType, NewOriginalFormType, MySearch, GeneralNew, StockSearch, Basics and BRxjrbbNew. Each needs the import and the same swap, and I should search the project for any other `pageState.set(` calls with numbers. A test should check that the state before a fetch equals `LoadingLayout.Loading`, and that the state after `initView` in this fragment is `LoadingLayout.Empty`.